The notification screens decide where to navigate and which server replies to act on by comparing against bare numbers: 12 and 0 for screens, 15 for the product detail service, 23 for both the notification detail screen and the notification list service, and 34 for saving user settings. Each number only makes sense through a nearby comment, and the same 23 means two unrelated things. I want these call sites and reply checks to use the project's shared named values instead, with the comments made to match, so the code reads on its own and stays in step with the rest of the app. Behaviour should stay exactly as it is.

Today goToProduct in the notification detail fragment sends the user to the product detail screen with ScreenNavigator.switchToFragment(activity, 12, 0, args). If the product is not stored locally yet, it requests it and relies on onSuccess and onFailure, which act only when idWS == 15. The list fragment opens details with screen 23 and reacts to idWS == 23. The settings fragment checks 34 in all three callbacks. Each number is explained only by a comment, and nothing ties it to the place where the service id or fragment tag is actually defined. If one of those values changes, these checks quietly stop matching, and the success or failure handling, including closing the loading view, just never runs.

The fix is to refer to the shared definitions in Common: FRAGMENT_TAG_NUMBER_PRODUCT_DETAIL and FRAGMENT_TAG_NUMBER_HOME for the navigation call, WS_GET_PRODUCTS_DETAIL for the reply checks here, and likewise FRAGMENT_TAG_NUMBER_NOTIFICATION_DETAIL, WS_GET_NOTIFICATIONS and WS_PUT_USER_SETTINGS in the sibling fragments. I could add private constants to each fragment instead, but that copies the same values in several places and keeps the drift risk. A central holder also makes the two separate meanings of 23 show up as two different names. The number-explaining comments become redundant, so I drop them, reword the Javadoc to name the constant, and reword the failure comment to speak of product detail failures.

The main thing to check is that every constant has exactly the value it replaces: product detail screen 12, home 0, product detail service 15, and so on. That includes the second argument of switchToFragment. The 0 there probably means the home screen, but I need to confirm against ScreenNavigator before naming it FRAGMENT_TAG_NUMBER_HOME. If a value differed, navigation would land somewhere else, or a reply would be ignored and the loading view would stay open. The retry loop in goToProduct, which fires a new request whenever Product.getProductById still finds nothing, stays as it is.

A test should confirm three things. Delivering WS_GET_PRODUCTS_DETAIL to either onSuccess closes the loading view and calls goToProduct again. Delivering it to onFailure shows the common_empty_list toast. Other ids are ignored. A locally known product should still switch to the product detail screen with the ITEM_SELECTED argument.